The AWT renderer decides whether to skip drawing an edge by comparing m_leftEdge and m_rightEdge against bare integer literals. Readers cannot tell what those numbers mean. This is fragile if the sentinel values change. The check should refer to the graph code's named "infinity" sentinels, so its intent is clear and stays in sync.

In AWTRenderer, after setting the edge color, the renderer returns early with only the backdrop drawn when m_leftEdge equals 1073741823 or m_rightEdge equals -1073741824. These are the pixel-space "no edge" sentinels. Hard-coding them means any change to how the graph code marks an unbounded edge silently breaks this check. The same cleanup is happening elsewhere, where long time literals are being replaced with IRange.POSITIVE_INFINITY and NEGATIVE_INFINITY.

I'll compare against GraphHelper.RIGHT_INFINITY and GraphHelper.LEFT_INFINITY. The naming is deliberately crossed: a left edge pushed all the way right means nothing is visible, and so does a right edge at the far left. I still need to confirm those constants hold exactly 1073741823 and -1073741824 so behavior is unchanged. IRange's long values would be the wrong type and the wrong scale here. A test should pin that either sentinel still causes the early return and that ordinary edges are still clamped and drawn.